CoreProviderFactory does not build kinds 9, 16 and 18, which are the template config repository and the preferences and template config data stores. Requests for them fall through to the default branch, which builds the wrong object. These bindings should produce their real objects so the sign-in library's process component gets working data stores.

Today the when over caseIndex in CoreProviderFactory.get has no branch for 9, 16 or 18. Those kinds therefore land in the else arm, which casts the dependency to AuthEventReporter and builds a PushAccountSource. For a Context or a data store dependency that cast probably fails. The construction logic for these kinds already lives in mergedCoreProvider in CoreProviderFactoryMerged.kt. That file now uses the app.dispatch store factory i_2, PreferencesSerializer.INSTANCE and the new TemplateConfigSerializer, and l_2 now handles the corruption kinds 19 and 20.

I'd rather delegate those three cases with one branch to mergedCoreProvider(caseIndex, dependency) than copy the store-building calls into this class, so the construction stays in one place. The other merged kinds are still not routed here, and the class comment has to say that 9, 16 and 18 belong to the merged file. A test should check three things: kind 18 yields a store that TemplateConfigRepository (kind 9) accepts, kind 16 builds with a Context, and kinds 26 and 27 are unchanged.